The dispatch class SwitchedFunction0 does not compile against our project. Four of its branches (ids 2, 3, 16 and 20) reach into private and internal members of the Compose runtime and of a reflection library. Several other branches use imports, accessors and field names that do not match our routers and presenters. Nothing in the app builds those four ids, yet they block the whole file. I want the file to build against our code and the published libraries, with the ids our callers use keeping their current behaviour. The library bodies should be kept for reference, not deleted.

Right now `invoke` switches on `dispatchId` from 0 to 28, and any other id falls through to the InsetTextView branch. Branch 2 groups `Pending.keyInfos` into a map keyed by `JoinedKey` or the plain key. Branch 3 resumes the Recomposer's frame-clock awaiter after releasing `stateLock`, and throws a CancellationException once the state is at or below ShuttingDown. Branch 16 copies the `n_2` delegate fields of an `o_2` object by reflection. Branch 20 runs SnapshotStateObserver's notification loop. Each of these reads members such as `stateLock`, `_state`, `deriveStateLocked`, `observedScopeMaps` and `sendingNotifications`, which those libraries do not expose. So they cannot compile from app code, however the imports are arranged.

Because no caller constructs those four ids, I will take the branches out of the when, along with the imports only they used. That means jh.E, the ki classes, the Compose runtime types, Modifier, HashMap, LinkedHashSet and CancellationException. Their bodies go into a separate file as an extension on SwitchedFunction0 in com.zenbetia.helios.settings.view, with a header saying why they are there. That file stays on the project's left-out list, so it does not break the build. I considered rewriting the branches against public APIs, but they would no longer mean the same thing. Keeping a dead stub that throws would only hide that the ids are unused. With the branches gone, those ids would reach the fallback branch. The KDoc on `invoke` therefore has to name 2, 3, 16 and 20 as the excluded library ids, so nobody reads the fallthrough as intended behaviour.

The remaining compile errors are in branches our code really uses. Branches 5, 6, 9 and 11 call `getRouterScreenStack()`, but our routers expose `screenStack` as a property, so I switch to that. Branch 10 reads `navigationStarted`, but CaltaNoPresenter names its flag `started`. The compareAndSet(false, true) guard stays, so only the first call navigates on. The `routertags.tagBuilder` import becomes `BaseRouter.Companion.tagBuilder`.

The `app.router.RouteHandler` used in branch 5 does not exist either. I will add a small RouterScreenLambda class in the same package and import it under the alias RouteHandler, so branch 5's body barely changes. Its kind 17 casts the router to SeriesDetailRouter and wraps kind 6 of SwitchedFunction0 as the dismiss callback. It then builds the web model from `ecommerceWebViewBehavior` with the AnalyticsSource passed in, and asks `dialogBehavior!!` for the SimpleWebRouter. Any other kind throws IllegalArgumentException.

Other files have to change alongside this. SeriesDetailRouter's `ecommerceWebViewBehavior` has to stop being private so the lambda can read it. `titleBar` in AboutSettingsView and SettingsView has to become internal, because branch 12 reads `titleBar.upButtonClicks` directly. The `items.ClickableItem` import needs a real interface with an `onClick` property. I still need to check that the other imports in the file resolve once these changes are in.

A test should pin down behaviour for the ids in use. For id 10, two calls on one presenter should start navigation only once. Ids 6, 9 and 11 should each call `screenStack.pop(true)` on the right router. For id 5, the pushed tag should be "<router tag>:<SimpleWebRouter canonical name>", and dismissing the web screen should pop the series-detail stack. Id 12 should return the title bar's up-button clicks. Id 15 with a null target should return the resource text fallback. Passing a target of the wrong type should still throw ClassCastException. I will not add tests for 2, 3, 16 or 20, because they are no longer part of the build.